Image URLs in the category list, like those in many other screens, are built from a hard-coded server address. Pointing the app at a different server means editing strings scattered across adapters and activities. Image loading should follow the app's single configured server address.

Right now Adapter_Category builds each thumbnail URL by prefixing a literal host with "media/public/" and appending getImg() for the row, then hands it to Glide with full disk caching, a placeholder and no animation. The same pattern repeats with different literal hosts across other adapters and activities, so a server move silently breaks images wherever someone forgets a string. ApiClient is probably already where the API base address lives, so reusing ApiClient.BASE_SERVER keeps one source of truth. I'd rather do that than introduce a separate image-host constant, which would just be another string to keep in sync.

I keep the path segment per call site ("media/public/" here) and only swap the host part. That means BASE_SERVER must end with a slash, which needs a check, and the other call sites need the same swap plus the import. A test should pin the exact URL produced for a known image name.